The generated XMLBeans interfaces for the CV schema, such as DateType with its nested Year, Month and Day, and EducationType, set their static `type` field through references to companion fields and a `class$` method on classes named like `DateType$1`. It is unclear where those are supposed to come from, and the package depends on them just to get a Class for a known name. I want each interface to get its Class reference in a plain, readable way. Every `type` must still resolve to the same handle in the same type system, so that parsing, building and validating CV documents keep working.

Right now DateType's `type` field checks a static field, `DateType$1.class$cz$muni$fi$pb138$cvWebGen$xml$DateType`. If that field is null, it fills it by calling `DateType$1.class$("cz.muni.fi.pb138.cvWebGen.xml.DateType")`. It then takes the class loader of the result, loads the type system `schemaorg_apache_xmlbeans.system.s18B3C3D6E09D2808A677E7ECD21E4EA4` through that loader and resolves `datetype13b7type`. Year, Month and Day do the same with their own cache fields and the handles `year2290elemtype`, `monthc4a3elemtype` and `day77bfelemtype`. EducationType follows the same pattern. So each interface needs a companion class that carries mutable statics and a name-to-Class helper. It is unclear what that companion is meant to be, and it is a strange dependency for code whose only job is to name a class.

The cache does nothing useful. `type` is `static final` and is computed once, during class initialization. The null check and the write-back happen exactly once per field, so the fast path the doc comment promises for later reads never runs. I plan to drop the cache entirely. Every site will call a single shared helper, `ClassLookup.lookupClass(name)`, with the same string the old code used. I will reword DateType's comment so it says the Class is looked up by name and no longer says it is stored in a static field. Everything after the lookup stays as it is: `getClassLoader()`, the type-system name and the resolve handles. The class loader semantics the comment describes therefore remain true.

I considered using class literals such as `DateType.class` directly. That would remove the string lookup altogether, but it would also change how every generated site is written. Keeping the name-based lookup behind one helper is a smaller and more uniform edit across all the interfaces. The TypeSystemHolder in the schemaorg package already follows a similar by-name pattern through its own `classForName`.

There are a few edge cases. The nested types use binary names, for example `cz.muni.fi.pb138.cvWebGen.xml.DateType$Year`, so the helper must pass the name straight to `Class.forName` without rewriting `$` to `.`. The lookup runs inside a static initializer, so it cannot throw a checked exception. I will have it wrap `ClassNotFoundException` in `NoClassDefFoundError` with the cause kept, the same way TypeSystemHolder's `classForName` does. The loader also matters. The returned Class's loader is what finds the compiled schema resources. The helper probably has to sit where it is loaded by the same loader as these interfaces, most likely in the `cz.muni.fi.pb138.cvWebGen.xml` package, since the sites call it unqualified. I still need to confirm that no import is required.

EducationType needs the identical replacement, and so does every other interface in the package that uses the `$1.class$` pattern. I still need to go through the package and find each one. Once no site references the `$1` companions any more, anything that existed only to serve them can go. That needs a look before I remove it.

CvDocumentTest parses a sample `cv.xml` and checks it. Those checks force initialization of these `type` fields. Examples are `work.getPeriod().getFrom().getYear()` returning `BigInteger.valueOf(2010)`, `getMonth()` returning 9, `isSetMonth()` being false on the `to` date, and an education period's `getDay()` returning 30. The test should confirm that `doc.validate()` passes and that these values come through. That shows each lookup returns a class whose loader resolves the right handles in the right type system. Building a CV from scratch and validating it would also cover the factory paths.